Client effects are dispatched on bare integer kinds: 0 for a toast, 1 for the fake death screen, and so on up to 11 for the wheel. The server sends the same bare numbers from several places. To find out which number means which effect you have to read the client switch, and a mismatch between sender and receiver would fail silently. The client's wheel fallback of 170 ticks is also a separate copy of the server's spin length. Each effect kind should have one shared definition, and the wheel fallback should follow the server's real spin length.

In the client handler a switch on e.kind() routes each effect to its action by integer literal. 0 adds a toast, 1 opens FakeDeathScreen, 2 and 3 open FakeErrorScreen in DISCONNECT and DELETE mode, and 4 sets the glare timer. 5 stops the music, 6 sets the shake, 7 and 8 run the control pranks, 9 calls Horror.scare, 10 calls VoiceAudio.speak, and 11 opens the wheel. On the server, Pranks, Wheel, HateEngine and Awaken pass the same literals to Net.effect and Net.effectRaw. Sender and receiver line up only by convention, and a call like Net.effect(p, 6) does not say what it does.

I'll give each kind a named constant on Net: TOAST, FAKE_DEATH, FAKE_DISCONNECT, FAKE_DELETE, GLARE, STOP_MUSIC, SHAKE, INVERT, FLIP, SCARE, VOICE and WHEEL. Both sides of the wire then refer to the same names. Net is the right home because it already owns the packet and is imported by both the client handler and the server callers. An enum would be tidier, but the payload carries an int kind and Java switch cases need compile-time constants. Static final ints keep the wire format exactly as it is and still work as case labels. Each constant's value has to equal the literal it replaces, or every effect would dispatch to the wrong action.

The wheel case parses the tick count from e.b() and falls back to 170 when parsing fails. The server sends String.valueOf(Wheel.SPIN_TICKS), so the fallback should be Wheel.SPIN_TICKS itself rather than a second copy. The client already imports server-side classes such as Config and Lines, so importing Wheel is consistent. SPIN_TICKS has to be accessible from the client package, which I need to check. This value is still not clamped, unlike parse(), and the comment should say that the fallback is the server's spin length.

I'll update every caller I know of. Pranks uses toast, stop music and the three fake screens plus glare. Wheel uses stop music, wheel and scare. HateEngine uses shake and stop music. Awaken's shake helper uses shake and scare. While I'm in those files I'll also give names to other repeated strings. The revenge persistent-data keys "ehy_revenge" and "ehy_revenge_until" move to RevengeGoal. The wheel labels "LIFE" and "DEATH" and the calm-over line move to HorrorLines, and the Awaken speaker names move to ThingLines. The values must stay identical, because the revenge keys are stored on mobs and a changed string would orphan existing data. Any remaining Net.effect call with a raw number elsewhere in the project still needs a search.

Behaviour should not change. Every branch keeps its gating: the fakesAllowed and mc.screen == null checks for fake screens, Config.JUMPSCARES for glare, and Config.CONTROL_PRANKS for invert and flip. The switch has no default branch, so an unknown kind still does nothing.

A test should pin the numeric values of each Net constant to the old literals, so the wire protocol stays stable across versions. It should also check that a wheel effect with an unparseable second field falls back to Wheel.SPIN_TICKS. A server-side check that the revenge tag keys still read back pre-existing data would be worthwhile too.